The account tests tap "send code" and then wait for the "验证码已发送，请注意查收" toast. That wait can be satisfied by an older toast with the same text instead of the reply to this tap. The tests should wait for a freshly shown toast, so they don't race ahead of the server reply.

Today each send-code step outside WalletTest calls app.click and then app.untilToast with the text. The same toast can appear earlier in a test, for example after an earlier send-code step or, as the existing wallet comment notes, after an SMS login. If untilToast only looks at the latest toast text, and it probably does, it returns at once. The test then reads AppDriver.server.lastSmsCode before this request's code exists, or before the reply has been handled. WalletTest already works around this by hand: it records ShadowToast.shownToastCount() before the click, then uses until() to wait for a higher count and a matching latest text.

I'd rather make that pattern a single AppDriver method, clickForToast(id, text), than copy the counter boilerplate into every test. It takes the count before the click, clicks, and steps until a new toast with the given text is shown, within the usual 15-step budget. The wallet workaround collapses into one call. I'll move every click-then-wait-for-the-sent-code toast over to it, here in AccountTest for the password and phone-change screens, and likewise in the register, quick-login and find-back-password tests. Other untilToast calls, such as the one waiting for "修改成功", stay as they are. The tests should pin down that the code is read only after a new toast has appeared, even when identical text was shown earlier.